The reverse-archive tests expect per-bill error messages that begin with "AP bill" followed by the bill number, such as "AP billAP-0004：…". The reverse operation reports the bill under the payable bill's display name, 财务应付单, so these assertions no longer describe what users see. The expectations should match the real message text, so that the tests guard the wording users get when a reversal fails. Also, one test wraps the repository file walk in a catch that rethrows I/O failures as a different exception type. That test should let the I/O failure surface as it is.

In ReverseArchiveTest, the refused-connection case builds its expected error map from "AP bill" plus the bill number plus the refused-connection suffix, for r1, r3 and 7004L. The case with the archive switch on expects "AP billAP-0004：bill ap_invoice_9004 was never archived here" for 7004L. These prefixes are the bill type's name as the message puts it. The reverse operation probably takes that name from the entity's configured display name, and for the payable bill that name is 财务应付单, not an English placeholder. I want to confirm this against the message-building code and the metadata before I rely on it. Either way, the assertions are pinned to a label that users never see.

The fix is to change the expected strings and not the product. The messages are meant to name the bill the way a user knows it, so 财务应付单 followed by the bill number is right. I keep everything else about each message as it is: the full-width colon, the refused text naming the reverse address and "Connection refused", and the "was never archived here" reason. Only the prefix changes. The exact Map.of comparison stays strict. A contains-check on the bill number would pass with either prefix, and then it would no longer pin the wording.

All three refused entries and the single entry in the second case must change together. Otherwise one stale "AP bill" value makes the whole map comparison fail, and the failure output is hard to read. The rest of those cases must stay as they are: isSuccess being false, the empty success list, the type flags going from "1" to "2" for r1 while 7004L stays "1", and the PDF missing from the repository afterwards.

In reportRecordsBesideARefusedReportAreReversed, the Files.walk block catches java.io.IOException and rethrows it as IllegalStateException. That hides the real failure type for no benefit. JUnit reports a checked exception thrown from a test method just as well. So I declare throws IOException on the method, import IOException, and drop the catch. I also give the walk variable the type Stream<Path> in place of var, and import java.util.stream.Stream. The test still closes the stream through try-with-resources.

After this, the tests should pin down the exact per-bill messages with the 财务应付单 prefix for the refused and never-archived cases. The report test should still show 801 and 802 reversed with 7803L staying archived, the reason "wrong bill" on r801, and no .pdf left anywhere under the repository.